The phone-and-SMS login sequence is copied separately into several test bases: the order tests, the mine tests, the browse tests and the login tests. The copies have drifted. Some wait only for any text in the area-code field, and some do not wait for the login to move the SMS screen on. I want every suite to log in the same way, so that a change to the login screens means one fix, not four.

In the order tests, logIn launches LoginActivity and waits until tv_mob_area_code has any text at all. It then types the phone into et_phone, ticks iv_checkbox, taps tv_login and follows to SmsCheckActivity. There it finds the EditText inside passLayout and types the code from server.lastSmsCode. After that it waits on AppCacheManager.isLogin. LoginTest has a typeLogin helper with stricter checks: the area code must start with "+", and it waits until the SMS screen either starts another activity or finishes. That helper is package-private in LoginTest, so the other suites each kept their own copy. BrowseTest even has its own recursive firstEditText for passLayout.

I'll move typeLogin into AppTest as a protected static method, returning the SmsCheckActivity. I'll find the code field with the shared find helper rather than LoginTest's getChildAt(1), and have LoginTest's codeInput use find too. The order tests then become agreedStart, typeLogin(launch(LoginActivity.class), phone), and the existing isLogin wait and the loop that drains started activities, which stay as they are. Their EditText, TextView and R imports go, and the mine and browse copies and firstEditText follow. The stricter "+" check means these tests now wait until real area codes have loaded, not just any placeholder text. Each suite should still log in and pass, and the order tests should still get back a user id.